The Anti-Lag Manager's Redstone, Explosion and Hopper switches don't govern anything real yet. A burst of redstone switching in one world, crystal blasts piling up in one chunk, or one hopper moving items over and over within a second should be held back once it passes the limit. Turning the matching switch off in the manager should let everything through again.

The anti-lag side is split across listeners. `AntiLagProcessor` is registered, and `EntityLimitListener` is registered next to it. The existing test covers entity removal only. I probably need to put the redstone, explosion and hopper limits into `AntiLagProcessor`, and have each one check its manager switch before it acts. With entity limiting also folded in there, the separate `EntityLimitListener` registration in `Main` can go. That keeps one place that reads the switches, instead of each listener checking config on its own. Each limit needs its own counter scope. Redstone counts per world, explosions per chunk, and hoppers per block, all over a window of about a second. Redstone gets held at 0, while explosions and hopper moves get cancelled.

The test should pin down that a burst past the limits trips all three. That burst is 130 redstone changes alternating 0 and 15 at one spot, 11 blasts at x 193 to 203 (all in one chunk), and 25 moves of a hopper loaded with stone. The test checks the exact server lines, including that the blast at 203.00 is cancelled. A `wait 21` before each burst keeps windows from bleeding together. After the switches are flipped through the manager GUI, the same burst must produce no "held at" or "cancelled" at all. Separately, `getLastTotemTime` now reads the resurrect time that AutoTotem records, and AutoTotem needs its own test for fast offhand refills.